Callers across the app reach the host's editing operations through many differently named helper fields on FiiNote: attachments, actions, keyHandler, keys, imagePicker, fileChooser, fileOpener, outputHandler, mediaCapture and editorTools.attachments. That makes the code hard to follow and to maintain. All of these call sites should go through one consistent entry point.

In PicView two paths reach the host through its attachments helper. A long-press on a non-animated image file calls startFileTaskDefault with the file, index, the ImageElement orientation, request code 44 and the name. Pressing button 2 on an item that has a subtitle calls openPathDefault. Other classes each use their own helper field for similar work. The editing operations are spread across those holders, and nothing makes a caller's choice between them obvious.

I am routing every call site through the host's editState, except UrlDialog, which goes through editorTools.editState, so there is one place to look. The method names and arguments stay exactly as they are, and behaviour should not change. The host classes still need a look to confirm that editState exposes every one of these methods with the same signatures, and that the old fields can be dropped once nothing uses them. A test should check that tapping a static image still starts the file task with request code 44, and that button 2 still opens the subtitle path, falling back to the context menu when there is no subtitle.